The login screen's binding class matches variable ids against bare integers such as 1, 4 and 7, and it sets visibility with the literal values 8 and 0. Nothing ties these numbers to the binding variables or view states they stand for. If the generated id table changes, for example because a variable is added to another layout, the login binding may route a value to the wrong setter or fire the wrong property change without anyone noticing. The code should refer to variables and visibilities by name, so it stays correct and readable.

Right now `setVariable` in `ActivityLoginBindingImpl` compares `variableId` with 1, 4 and 7 to choose `setIsEmailValid`, `setIsPasswordValid` or `setIsUsernameFormat`. Each setter then calls `notifyPropertyChanged` with the same hard-coded number. The three error views, `usernameValidError`, `passwordValidError` and `usernameFormatError`, get `8` when their flag is true and `0` otherwise. I read those as hidden-when-valid and shown-when-invalid, which the "error hidden once … holds" comments support. Everything works only while the app's id table happens to give these three variables those values. The ids are shared across layouts, since the registration binding also uses 1, 4 and 7 for the same names. Adding or renaming any binding variable in the project could shift them.

The fix is to import `com.beltazo.android.BR` and use `BR.isEmailValid`, `BR.isPasswordValid` and `BR.isUsernameFormat` both in the dispatch and in the notifications. For visibility I'll use `View.GONE` and `View.VISIBLE`. One alternative is to keep the numbers and add comments, but comments don't protect against the ids changing. Another is a local constant table, but that only copies `BR` and can drift from it. `BR` is the one source of truth here, so referencing it directly is the right fix. The `View.GONE`/`View.VISIBLE` constants have exactly the values 8 and 0, so that part changes no behaviour. I need to confirm that `android.view.View` is already imported in this file, since the visible imports don't include it.

The same pattern appears in the forget-password binding, which checks id 1 for `isEmailValid` and uses `emailValidError`, and in the registration binding, which has eight flags. I'll convert all three together so that no file keeps numeric ids. In registration, ids like 2, 3, 5, 6 and 8 map to nickname, re-password and username names, and I have to check each mapping against `BR` rather than assume it. The dirty-flag masks (`0x9L`, `0xaL`, `0xcL`) are internal to each class and stay as they are.

For edge cases: an unknown id still falls to the else branch and returns false, and a null Boolean still unboxes to false through `safeUnbox`, which shows the error. A test should set each variable through `setVariable` using its `BR` id and check three things. The matching getter reflects the value. The correct error view toggles between GONE and VISIBLE. A property-change callback receives the matching `BR` id. An unrelated id should return false.